The kit command's item lookups cast the registry result to class_1792 even though the lookup already returns that type. The redundant casts add noise and may raise compiler warnings. The lookups should read cleanly without the extra casts, and behaviour must stay exactly the same.

In the kit command, three places resolve an item id through class_7923.field_41178.method_63535 after building the id with class_2960.method_60654: the tier-two staff loop, the spell book lookup for "polymagic:spell_book", and the tier-one staff loop. Each result is explicitly cast to class_1792 before it is compared against class_1802.field_8162 to skip unknown ids. The cast is probably redundant, because the registry field is likely typed to class_1792, so method_63535 already yields that type. It should be confirmed that the field's generic type really is class_1792; if it is a raw or wider type, dropping the cast would not compile.

I am removing only the casts and leaving the assignments, the skip-on-unknown checks, and the book's null check on spellListType exactly as they are. Nothing at runtime should change. A kit test should still pin down that unknown staff ids are skipped and not counted, and that no books are given when the spell book item is unknown.